In the create-bot screen, the current step and bot name are read through an opaque helper on the short-named `h_2` object. That helper is a vague place for Compose state collection. Make the screen collect these two view-model flows directly and readably, and drop that helper from `h_2`.

In CreateBotFragment's composable, `uiState` and `botName` come from `I4.h_2.I`, passing `currentStepFlow` and `nameFlow` along with `composerImpl`. That helper only wraps `ComposeUtils.composeValue(composer, 0) { flow.collectAsState() }`, yet it sits on an object whose other job is resolving view models through Koin. The unclear name hides that it simply collects a StateFlow as Compose state. Mixing Compose state and Koin resolution in one object muddies what `h_2` is for.

I'm inlining the same `ComposeUtils.composeValue(composerImpl, 0) { ….collectAsState() }` call at both sites. That keeps behaviour identical: same composer, same `0` argument, same view model instance, which the nearby comment about the shared instance relies on. This needs the `collectAsState` import here. After that, the helper and its Compose, StateFlow and ComposeUtils imports can leave `h_2`, so it keeps only the view-model call. Other callers of `h_2.I` probably exist and still need a look before the helper goes. A check should confirm that the step and name still update when their flows emit.